Several create-work-order tests start a new request the same way: tap the New tab, wait for the asset drill-down, then pick an asset and then a task. The same four lines are copied into each test, so changing that flow means editing every copy. Tests whose next screen is not the review (duplicates, special instructions, self-help, a review that needs its controller) should get this start-up from one shared place.

Right now `review(asset, task)` in CreateWoSubmitTest taps the New tab, gets the `AssetDrillDownActivity`, clicks the asset and then the task, and returns the next `CreateWoReviewActivity`. `review` cannot serve every test because it always expects the review screen next. c13 wants the review's `ActivityController` from `nextController`. c7, c8 and c6 in CreateWoExtrasTest expect a duplicates list, a special-instructions page or a self-help page. So each of those tests copies tapNewTab, next(AssetDrillDownActivity), and two clickDrillDown calls.

I'll move everything up to the second click into a static `pickItem(asset, task)` that returns nothing. `review` then just calls it and returns `next(CreateWoReviewActivity.class)`. Each caller still decides which screen comes next, so behaviour stays the same. c13 and the three extras tests call `pickItem`. CreateWoExtrasTest then no longer needs its static imports of `tapNewTab` and `clickDrillDown` or its import of `AssetDrillDownActivity`. `clickDrillDown` stays static and package-visible because other callers may still use it. The existing tests already cover this, so no new test is needed; they should pass unchanged.